The splash/protocol configuration type in com.alipay.sdk.identify carries the unclear name thngop9, so code using it is hard to read. Give the type a descriptive name that states it holds splash configuration, and keep all callers building and behaving as they do now.

In tqskxg0.checkProtocol, the activity fetches the config through SplashManager.㭐().ᢈ() and stores it as a thngop9. It then checks isMustAgreeProtocol() and finishes with RESULT_OK when agreement is not required. The type name says nothing about what the object is. The accessor and its subclass override in pkklyi7 already call the variable splashConfig, and pkklyi7 sets setOriginalLogicLoadSplash on it. That naming points to SplashConfig as the natural name.

This is a pure rename. Every import, declared type and constructor call that names thngop9 has to follow. That includes the return type of ᢈ() in qlyxqcfwf9, which probably needs a look, and pkklyi7's override, which must still match it. I leave the obscure accessor names 㭐 and ᢈ alone to keep the change narrow. No logic changes, so the check to pin down is that the project compiles and the protocol check still finishes with RESULT_OK when agreement isn't required.